MediaActivity has two readability problems. A loop variable in the saved-state code has an unclear name. The video-capture path checks the platform version against a bare number. Both should read plainly, match how version checks are written elsewhere in the app, and keep exactly the same behavior.

In onSaveInstanceState-style code, MediaActivity walks mediaAdapter.getItems() into mediaSource using a loop variable named mahi. The name is unclear and tells a reader nothing. I rename it to item, which matches the MediaItem type and the surrounding code. Nothing else in the loop changes, so the parcelable list stored under EXTRA_MEDIA_SOURCE_ARRAY stays identical.

The video capture branch adds MediaStore.EXTRA_OUTPUT only when Build.VERSION.SDK_INT > 10. I swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, and keep the strict greater-than so the boundary does not move. Writing it as >= HONEYCOMB would also be correct, but keeping the operator makes it obvious this is a pure substitution. MainActivity's whitelist check gets the same treatment, with 23 becoming VERSION_CODES.M. There is no behavior to test beyond confirming the build compiles and that the capture intent still carries EXTRA_OUTPUT on current devices.